When a Dahua video snapshot is taken, the image is written to a hard-coded folder under /mnt/sdcard whose name is unreadable. It is not written to the picture path handed on to the next screen. The snapshot should be saved exactly where that path points, so the follow-up screen can find it.

Right now the capture handler in DHVideoActivity builds its own directory from a literal /mnt/sdcard path with an unclear folder name. It then builds a file name as IMG plus `time` plus ".bmp" and hands that to IPlaySDK.PLAYCatchPicEx. The activity probably already works out `picPath` (and `picName`) and passes them as intent extras to HandleContentActivity. So the file on disk and the path the next screen gets can differ, and the folder name is hard to reason about. Rather than rebuilding the path a second way, I'll use `picPath` itself as the capture target. The folder to create will be the parent of `new File(picPath)`, so the two can't drift apart.

Edge cases: `getParentFile()` returns null if `picPath` has no directory part, so I need to check how `picPath` is built. Also, `time` may no longer be needed here. The test should stop scanning /mnt/sdcard for "IMG" + picName. Instead it should assert that `picName` ends with ".bmp" and that the file named by the `picPath` extra exists.